In the suppliers list adapter, the chat and call click handlers cast each entry fetched from `data` to `SupplierBean`. The adapter is already declared as `BasicAdapter<SupplierBean>`, so the casts are redundant noise. Drop them and leave the behaviour unchanged.

The adapter extends `BasicAdapter<SupplierBean>`. The two click listeners read the row position from the view tag and look up the entry with `data.get(position)`, but both still wrap that call in a `(SupplierBean)` cast. One listener opens a single chat through `ChartUtils.skipToSingleChart`, and the other builds an `ACTION_CALL` intent from `getTelephone()`. Because the adapter extends `BasicAdapter<SupplierBean>`, `data` in the base class is probably typed by the generic parameter, which makes these casts redundant. I still need to confirm how `BasicAdapter` declares `data`. If it turns out to be a raw `List`, the better fix is to type it in the base class rather than keep casting in each subclass.

Removing the casts does not change runtime behaviour. The position cast from the tag, the MainActivity cast on `context`, and the intent construction all stay the same. Other adapters built on `BasicAdapter` probably carry the same casts and are worth a look. No new test is needed beyond confirming that the project compiles and both buttons still work.